The palette-selection code in the abstract clock settings container no longer compiles, because its local variables expect integer-typed setting objects while the palette index and custom colour settings are typed differently. The selection logic should build and keep behaving as before.

When a palette position is chosen, the method loads clockSettingData, then reads selectedPaletteIndex and selectedCustomColor into locals typed SettingData<Integer>. Those typed locals are the problem: the fields on clockSettingData are probably declared raw or with a different type argument, so assigning them to SettingData<Integer> is rejected. The surrounding code already treats the values loosely. It casts getValue() to Integer before calling intValue(), and it calls setValue(position) directly.

The least disruptive fix is to declare both locals as raw SettingData. The existing cast still yields the int for the comparison with position, and setValue still receives the boxed position. The alternative is re-typing the fields on the settings data class, which would ripple into every other user of them and still needs a look, so I keep this local. The risk is that getValue() may not always return an Integer, which would cause a ClassCastException at runtime. A test should select a non-AOD position and the AOD category index, then check that selectedPaletteIndex ends up equal to position.